The photo list adapter for contest entries depends on helper classes with unclear dollar-sign names, `PhotoListAdapter$1` through `$4`. They handle tapping a photo, hiding the loading spinner, rating a photo and handling the vote response. They sit outside the adapter, are hard to find and read, and clash with how the compiler names classes. I want this behaviour to live in the adapter under readable names. Opening a photo, the spinner, rating, coin rewards, analytics and error display must all work exactly as they do today.

Right now `getView` wires each row through four outside classes. `PhotoListAdapter$1` is the click listener on `item.image`. `PhotoListAdapter$2` is the Picasso callback for the image load. `PhotoListAdapter$3` is the rating bar listener, built with the comment and the quest id. `rateQuestComment` passes `PhotoListAdapter$4` to `questService.postQuestCommentRate`. These names look like the compiler's own names for anonymous classes. Having hand-written sources with those names next to `PhotoListAdapter` is confusing and may collide with what javac emits, and nobody can tell what each one does without opening it. So the problem is about clarity and the build, not the behaviour.

My plan is to move each one into the adapter as a static nested class with a name that says what it does. One handles the photo click, one the image-load callback, one rating changes, one the vote submission. I could use anonymous inner classes inside `getView`. That would bring back the same compiler-generated names and bury several screens of logic inside the bind method. Static nested classes keep the existing constructor shape, an explicit adapter reference plus the captured values, so the call sites change only in the class name. Making them static also means they hold only the adapter and values they are given and nothing implicit.

The behaviour has to be carried over exactly. The click handler finds the fragment tagged "PHOTO_FRAGMENT". It creates the fragment with `PhotoFragment.newInstance` or refreshes it with `setCommentData`, replaces `R.id.container`, and adds the transaction to the back stack. Its quest-id fallback uses the adapter's quest when either `comment.quest` or `comment.quest.id` is null. In `getView`, the fallback checks only `comment.quest`. I keep each fallback as it is and do not merge them. The image callback hides `item.progress` on both success and error, so a failed load never leaves a spinner running.

The rating listener needs care. `setRating` runs before the new listener is attached, so the previous row's listener receives that call. The handler must act only when `fromUser` is true. In that case it replaces `comment.vote` with a fresh `Vote` holding the new rating as a `BigDecimal` before calling `rateQuestComment`, so a rebind shows the new value straight away. The vote callback adds one to `adapter.coins` and posts a `CoinUpdateEvent` on the bus only when the returned vote is non-null and `isNewVote` is set. On every success it increments the "Rate Photo" count in Mixpanel, even for a re-rate or a null vote. On failure it calls `App.showError` with the adapter context cast to `Activity`. The click handler casts the same context to `FragmentActivity`, so this adapter must still be created with such an activity.

Other things must change too. The adapter needs new imports: `FragmentActivity`, `FragmentTransaction`, `RatingBar`, `Vote`, `BusProvider`, `CoinUpdateEvent`, `PhotoFragment`, `BigDecimal` and the Retrofit `Callback`, `RetrofitError` and `Response`. The image callback should name `com.squareup.picasso.Callback` fully so it does not clash with Retrofit's. The separate dollar-named classes should then be deleted, and I still need to check that nothing else refers to them. `quest`, `user` and `coins` on the adapter must stay reachable from the nested classes.

Tests should check the following. A user rating change sets the comment's vote and sends one rating request with the right quest and comment ids, and a programmatic change sends nothing. A new vote raises the coin count by one and posts the event, while a repeat vote or a null vote does not, but both still record the analytics increment. Both image-load outcomes hide the progress view. Tapping a photo reuses an existing photo fragment rather than creating a second one.